The paywall navigator holders still import DestinationsNavigator and ResultRecipient from the short local packages destinations and results. They should use the Compose Destinations library types, with the recipient list typed to match that library's generic ResultRecipient, so the navigation layer compiles against a single source.

Today PaywallDestinationHolder gets DestinationsNavigator from destinations and ResultRecipient from results. Its list of recipients is a plain List<ResultRecipient>. The other navigation holders and CreateProfileTracker are moving to com.ramcosta.composedestinations. CreateProfileTracker will then expect List<ResultRecipient<*, *>>. If this holder keeps the old types, its argument to CreateProfileTracker will probably no longer type-check. So I swap the two imports for the library's navigation and result packages and write the parameter as List<ResultRecipient<*, *>>.

I use star projections instead of concrete type arguments because the holder only passes the recipients along. It never reads a result type, and the list may hold recipients for different destinations. ActivityNavigator still takes the same destinationsNavigator. Any callers that build these holders still need a check to confirm they pass library recipients. A compile of the navigation module, plus a test that builds the holder with mixed recipients, would settle it.